LineHeightTextView builds on an in-house text view base class and reads its text-appearance attributes through a generic styleable array and a helper from an unrelated-looking package. It should instead rest on the standard AndroidX and Material components, so its dependencies are clear and easy to maintain. Text appearances should keep their line-height behaviour.

Today the class extends CompatTextView. In setTextAppearance it calls super first. It then checks textAppearanceLineHeightEnabled through CornerTreatment.resolveBoolean, which defaults to true. If that check passes, it obtains styled attributes for resId using StyleableIds.attrsR and resolves a dimension from indices 1 and 2. A negative result leaves the existing line height alone. The names CornerTreatment and StyleableIds say nothing about what they do here. The other files are moving to AppCompatTextView, Material's own classes and R.styleable arrays, so I'm bringing this file into line with them.

I'll switch the base class to AppCompatTextView, the boolean lookup to MaterialAttributes.resolveBoolean, and the array to R.styleable.MaterialTextAppearance. I'm keeping the hard-coded indices 1 and 2. That is only correct if MaterialTextAppearance places its two line-height attributes at those positions. I still need to confirm the ordering in the generated R. If it differs, named R.styleable index constants would be the fix. A test should apply a text appearance with a line height set and check that it is applied. It should also check that an appearance without one leaves the current line height unchanged, and that disabling textAppearanceLineHeightEnabled skips the override.